The local configuration class is still called LocalSearchConfig. That name no longer suits a store the whole codebase reads settings from. Callers, including the periodic task receiver, should use the renamed local config manager. Settings and defaults must stay the same, such as the battery warning level default of 15.

Right now refreshStatus calls LocalSearchConfig.loadConfigs().init() and then reads "battery.warning.level", with 15 as the default. It then checks the BatteryManager charging state. The rename is happening across the project. The file observer, the service guarder and the global search manager all move to ConfigManager.loadConfigs(), and the remote config becomes ConfigCenter with setConfig in place of put. This receiver has to follow, or it will not compile. Here the only work is swapping the import and the two call sites. The keys, the default and the init-then-read order stay as they are.

I am keeping the rename mechanical. I am not caching the loaded instance, so behaviour stays identical. This file only reads, so the put-to-setConfig rename elsewhere does not touch it. Any remaining references to LocalSearchConfig still need a project-wide search. A test should confirm that batteryWarningLevel still falls back to 15 when the key is absent, and that it picks up a configured value.